The single-player game screen decides whether the game is timed by comparing the stored game mode against a bare 0. A comment explains what the number means in one place and is missing in the others. The same unexplained 0/1 convention is repeated across several screens, so it is easy to misread or break.

The opponent-word callback also uses parameter names that do not match the multiplayer screen and do not say what each value is.

I want the mode checks and callback parameters to read clearly and consistently, with no change in behaviour.

Right now the fragment calls `wordhunt.gameSettings.getMode() == 0` in three places. The first is in view setup, where it shows the timer image and text. The second is when the game starts, where it calls `gameTimer.start()`. The third is at game end, where only a timed game calls `rollForPowerup()`. A comment says "Mode 0 is the timed game" at only one of these spots. TitleFragment has its own "mode 1 is infinite, mode 0 is timed" comment, and ChallengeScoreFragment tests `getTimeMode() == 0`. The meaning of the numbers lives in comments scattered across files instead of in one named place.

I'll give the modes named integer constants on `GameSettings` and compare against those everywhere. I'm not switching to an enum. The mode is stored as a setting and carried as an int through `GameData.getTimeMode()`, so an enum would mean touching persistence and game data for a readability fix. Keeping ints also means the constants must keep the exact values 0 for timed and 1 for infinite. Otherwise settings that are already saved, and challenge data already created, would be read as the wrong mode. TitleFragment's toggle keeps its rule that any value other than infinite switches to infinite.

`opponentFoundWord` does nothing in single-player, but its parameter names (`wordScore`, `wordsSize`, `wordsTotalSize`, `opponentTotalScore`) differ from MultiPlayerGameFragment's. There, the last argument is displayed as the opponent's total. I'll use `opponentWordScore`, `opponentWordCount`, `wordScore` and `opponentScore` in both fragments. I still need to check the listener interface's declared names so they match too.

A test should confirm that nothing changes in behaviour. In timed mode, the timer is shown and started, and a powerup roll can happen at the end. In infinite mode, none of these happen.